The form groups talk to the shared text field and selector widgets through a mix of Java-style setter calls and property assignments. The base form group's padding flag goes by different names in different groups, such as `hidden` and `noDimPadding`. The number field group should use the widgets' property-style API and the single, clearly named padding argument like the other groups, with no change in behaviour.

Right now `NumberFormGroup` uses a mix of calls on its `ChTextField`. It sets the hint with `setHintKey`, attaches and clears the change listener with `setOnTextChangedListener`, and flags errors with `setHasError`. It assigns `imeOptions` as a property. It also passes `hidden = false` to `FormGroup`, while `TextFormGroup` passes `noDimPadding = false` for what is probably the same flag. I'm moving the widget to Kotlin properties (`hintKey`, `onTextChangedListener`, `hasError`) and renaming the base parameter to `hasContentPadding`. This group, `MobileNumberFormGroup`, `EmailFormGroup`, `TextFormGroup` and `MultiSelectFormGroup` all have to follow in the same step, or they stop compiling. Any other `FormGroup` subclasses still need a look.

The IME action goes the other way: I'll call `setImeOptions(...)` instead of assigning `imeOptions`. The email and text groups already set it that way, so all groups end up the same. I keep `false` for the padding argument so the layout does not change.

The `init` ordering stays as it is. The text is set first and the listener is attached afterwards, so the prefilled value is never cached as input. `onRelease` still clears the listener by assigning null.

A test should check four things:
- typed digits go through `tryParseNumber` into `cacheData`
- the initial text does not trigger a cache write
- `handleError` turns the field's error state on and off
- after release, typing no longer updates the cache